The single-chat screen has several reliability problems. The voice and video entry points ignore what the launching screen asks for. The title is always forced to one fixed string. A user who is not logged in to chat is sent to login, but the rest of setup still runs and listeners are still registered. The app can crash when someone taps an ordinary text message that is not valid JSON. A failed image upload leaves the progress dialog spinning with no feedback. Offline messages may update the list off the main thread, and the screen stays subscribed to the event bus after it closes.

Right now `enableVoice` and `enableVideo` are checked to show or hide `llMike`, but nothing sets them from the intent. The caller's choice never reaches the screen, so the mic row and the video option probably always fall back to their defaults. I'll read both from the intent extras as booleans, defaulting to false, just before the visibility checks. The lookup sits inside a `getIntent() != null` guard, the same pattern used further down. When `TargetId` is present, the code also overwrites the title with a fixed "专属客服" string. That stomps on whatever title the caller meant to show, so I'm dropping that assignment. I still need to confirm that the title gets set somewhere else for this case, so the bar isn't left empty.

The not-logged-in path shows a toast, launches `LoginActivity` and calls `finish()`, then falls through. It goes on to read the target, set up the conversation and so on, with no chat session behind it. A `return` right after `finish()` ends that path. `onCreate` then carries on after `initData()` and registers both `JMessageClient` and `EventBus`, which is wrong for an activity that is already closing. So I'll check `isFinishing()` and bail out before registering. One thing I'm not doing is tracking registration with a flag. The existing code ties registration to the normal create flow, and the finishing check covers the one known early exit.

The comment there admits that `onDestroy` unregisters only the JMessage receiver. The `EventBus` subscription therefore outlives the activity, which leaks it and can deliver events to a dead screen. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy` and fix the comment to match. There is an edge case when the activity finished early and never registered: `onDestroy` will still try to unregister both. I expect both libraries to put up with unregistering a subscriber they never saw, but that needs checking for the EventBus version in use.

`onEvent(OfflineMessageEvent)` touches the conversation and adapter data. The JMessage SDK probably delivers it on a background thread, so UI mutation from there is risky. I'll wrap the body in `runOnUiThread` and make the parameter final so the runnable can capture it. The filtering logic inside stays the same. I'm reusing the main-thread hop the Android API already gives rather than adding another mechanism.

In `onContentClick`, every text message body is fed to Gson as a `CustomMsgBean`. A plain chat message like "hello" is malformed JSON, and Gson throws. The parse belongs in a try block that catches `JsonParseException`, leaves `customMsgBean` null and logs the failure. The existing null check then skips the image viewer and the click does nothing harmful. Catching the Gson base exception covers both syntax and type-mismatch errors. Valid JSON that simply lacks the image type still passes through untouched.

The upload listener's `onErrorResponse` is empty, so the progress dialog opened for the upload never closes. I'll call `DialogHelper.dismissProgressDialog()` there and show a short toast asking the user to retry. Tests should cover these points:
- Launching with each combination of the voice and video extras shows or hides the controls to match.
- A logged-out start finishes without registering receivers and without crashing in `onDestroy`.
- Tapping a non-JSON text message does nothing and doesn't crash.
- A failed upload clears the dialog.
- After the screen is destroyed, posting an EventBus event no longer reaches it.